The account pages and calls (login, sign-up, profile, terms and privacy, login check, logout) have their host hard-coded in many separate places, and these places do not all agree. That makes it hard to point the app at another account server, such as a local test server. All of them should take one shared host that can be overridden at startup.

In this fragment, the terms-of-use and privacy URLs are fixed string literals with their own host written in. The login fragment, the profile fragment and the network manager each build their own account URLs the same way. Some of them use a different host from the others, and the Facebook sign-up URL in the login fragment has a malformed "https:/" prefix. So the hosts disagree, and nothing can redirect them to another server. I want one source of truth, a base URL held in GOMLabUtils that a system property can override. Every account URL should be built from that base plus its path. The WebView checks compare against a scheme-less "//host" form, so that form has to be derived from the same base. It should not be kept as a second literal.

For this file, I only need to build URL_TERMS_OF_USE and URL_PRIVACY from the shared base and add the import. The constants stay static final and public, so callers are unaffected. An overridden base like "http://127.0.0.1:8080" contains a port colon. That means the profile fragment's url.split(":") has to split only on the first colon, or the path check breaks. Tests should pin down the default URLs, check that an override changes every account URL, and confirm that the scheme-less matching still works when a port is present.